Robolectric tests start MainActivity but never close it. A game started in one test, with its local server, can stay running into later tests and interfere with them. Each test should end its activity, and any game still on, once it finishes.

Right now the test helper's launch() builds and sets up MainActivity and then keeps only the activity. Nothing pauses, stops or destroys it. MainActivity also has no onDestroy, so even a destroyed activity would leave a game and LocalServer running. Threads, sockets or server state can then carry from one test into the next. In RulesTest, which probably uses sockets since it imports ServerSocket, that could cause flaky failures.

My plan is to have launch() keep the ActivityController and add a helper that drives it through pause, stop and destroy, then clears both references. MainActivity's onDestroy will stop the hud's game and LocalServer. That way the cleanup is also real app behaviour, not something only the tests do. Every Robolectric test class then calls the helper from an @After method. In RulesTest and the other plain classes that is a new tearDown. In AdminTest and MultiplayerTest it goes first in the existing tearDown, so the app is closed before the service or server it talks to is shut down. The helper has to do nothing when no activity was launched, which the null-safe calls handle. A test should check that the local server and game are no longer running after teardown.